Picking photos in the photo upload card can freeze the app. Every selected image is copied into local storage on the main thread, right inside the picker's result callback, so choosing several large images stalls the UI and risks an ANR. The copying should happen off the main thread. Records must still be created only after every copy has finished, and the upload worker must still start only after that.

Right now both picker callbacks in PhotoUploadCard, multiple and single, call upload(uri, list) synchronously in the activity-result callback, which runs on the main thread. From the imports, upload probably streams each file through FileOutputStream into a UUID-named File. Only after every copy does the code launch a coroutine that calls viewModel.create(albumId, list) and then, on ViewResult.Success, uploadImageWorker. That ordering matters because create records the paths in list, and each of those paths has to exist on disk. The problem is only where the copying runs.

I move the copying into the coroutineScope.launch block that already exists and wrap it in withContext(Dispatchers.IO). Because withContext suspends until it returns, create still runs only after every copy is done, so the ordering guarantee holds without a join or a callback. I also update the comment that still says copies finish in the result callback. The list is a plain mutableListOf that is filled only inside the IO block and read only after it, so a non-thread-safe list is fine. One thing to check: the coroutine now outlives the callback, so if coroutineScope is cancelled while a copy is running, create never runs. A test should confirm that create receives every copied path, that each file exists when create runs, and that the main thread is not blocked.